The SMS records screen's contract is confusing and out of step with the code that uses it. The view and presenter interfaces have their names swapped: the one named as the view extends the base presenter, and the one named as the presenter is a view. Several presenter methods are also named for something they don't do. The method that loads drafts for a phone number is called showError, and the method that sets a record's pick status is described as showing three daily counters. The fragment already expects different names. The contract, presenter and fragment need to agree so the screen builds and reads correctly.

Today the contract declares SmsRecordView as extending BasePresenter and SmsRecordPresenter as extending BaseView<SmsRecordView>, so the two roles are inverted. The presenter class implements whatever the contract calls SmsRecordPresenter, and it overrides methods using names that don't match their bodies. showError(String) runs repository.queryDrafts on the io scheduler and observes on the main thread, so it is really a draft search. showSmsCounts(int id, int position, int pickStatus) builds a "smsService&smsSessionPick" request carrying the id and pickStatus, while the contract documents it as three daily counters in the order sent, received, failed. Because both signatures take three ints the override still matches, but the meaning is wrong. The fragment already calls presenter.searchRecords with the user's phone, which has no matching declaration.

The fix is to straighten the contract rather than bend the callers around the wrong names. SmsRecordPresenter should extend BasePresenter, and SmsRecordView should extend BaseView<SmsRecordPresenter>. showError becomes searchRecords, and showSmsCounts becomes updatePickStatus with a doc comment about setting the pick status of the record at a list position. I keep the parameter of searchRecords as it is and only change what the method is called, so the body that feeds it to queryDrafts stays untouched. On the view side the contract renames setSelectAll to setDraftsEmpty, and the fragment's implementation follows.

In this presenter, the first-page branch of handleResponse currently calls view.setSelectAll with "list is null or empty". I'm pointing that call at setSelectMode. I still need to check that the view interface actually declares setSelectMode and that its meaning fits this branch, since the contract's own rename goes to setDraftsEmpty. The assignments of the Retrofit chains in requestSmsRecords, updatePickStatus, the base64 upload and the waybill upload get an explicit (Disposable) cast. The detail presenter gets the same cast. Probably the terminal subscribe call's static return type is not Disposable on its own, and I want these to assign cleanly into the composite.

Other callers have to move with the rename. The fragment's overrides of the view methods, and its calls into the presenter in deleteRecord, draft deletion, onResume, clearing drafts and the filter menu, all need a look. Each call has to hit a method that exists on the corrected presenter interface and does what the surrounding comment says. That comment-versus-call check matters more than compiling, because several presenter methods share plain String or int signatures and a wrong name would still build.

A test should pin down three things. searchRecords passes its argument straight to repository.queryDrafts. updatePickStatus sends a "smsService&smsSessionPick" request with the given id and pickStatus, and it first calls view.showEmptyMessage(true, ""). On page 1, a response whose list is null or empty makes the presenter call the view with true and call setRefreshing(false), while later pages call refreshRecords instead.